Ivy state leaks between calls to the engine. After the settings file or the context properties change, a reload keeps using the Ivy Ant settings built earlier, with the old project and old file. Resolve and retrieve tasks are also reused across calls, so options set for one retrieve, such as forced resolve with the MicroEJ v2 module semantic, stay on the task for later retrieves. Each retrieve should act only on its own options and on the current settings and context, so that results are predictable.

Right now the reload path builds `_ivyAntSettings` only while it is null, and nothing ever sets it back to null. So when `setIvySettingsFile` swaps `_ivySettingsUrl` for a different file, or when `setContext` replaces `_context`, the code marks `_isDirty` but still reuses the `IvyAntSettings` tied to the first project and file. The fix I want is to null `_ivyAntSettings` in both setters, right beside where `_isDirty` goes true. Then the existing "build while none exists" check rebuilds it against the current `_antProject` and file. The comment at that check has to change, because it currently says later reloads reuse the object.

The retrieve path has a related problem. `_resolveTaskInlined` and `_retrieveTask` are reused, and the comment admits that anything set on them stays until the next reload. `enableMicroEJSemantic` is only turned on when `isRetrieveAsV2Module()` is true, and there is no matching call to turn it off. So one v2 retrieve leaves that semantic in place for a later plain retrieve. I could add a way to reset each setting, but I don't know every field the compatibility API changes. Creating the tasks fresh on each call is the more reliable fix. I'll call `createIvyResolveTask(true)` inside the forced-resolve branch and `createIvyRetrieveTask()` before the pattern is built. I also need to reword the comment above the semantic call. One thing still needs a look: whether other places depend on those fields holding the tasks made at reload time.

Tests should cover three cases. First, a retrieve with the v2 option followed by one without it; the second must not get the semantic. Second, changing the settings file and reloading must use the new file. Third, changing the context must rebuild the settings with the new properties. Passing a context or file equal to the current one should still leave the cached settings alone.